The verify screens name their text fields by position: firstInput through fourthInput on the Facebook screen, inputField1 through inputField7 on the other. The click listener constructors also take a bare `int i`. Anyone reading the validation chain or the code that fills the profile intent has to look up the layout or the toast text to learn which field is the name, the follower count or the bio. That makes mismatches easy to miss. I want the fields and constructor parameters named for what they hold, with no change to behaviour, messages or extra keys.

In the Facebook verify click listener, the submit branch first checks that FbVerifyActivity.frontImageUri is not null. It then checks firstInput, secondInput, thirdInput and fourthInput for empty text, showing "Please Fill Name!", "Please Fill Follower!", "Please Fill Following!" and "Please Fill Bio!" in that order. On success it copies those same four fields into an intent for FbProfileActivity under "etNombre", "etNumFollowers", "etNumFollowing" and "etDescripcion". The only clue to what each field means is its position next to a toast string or an extra key. That is the whole problem: nothing is broken, but the code is hard to check by eye.

I'll rename the activity's fields to nameInput, followersInput, followingInput and descriptionInput. That order follows the order in which onCreate binds them to instaVerifyEditText1 through 4 and matches the toast messages. The constructor parameter becomes `action`, matching the field it sets. I'm doing a plain rename and not introducing a small holder object or a map from field to key. A rename keeps the field layout and every call site's shape the same, and the extra keys must stay as they are because the profile screen reads them by name. The comment right above those calls says so, so the key strings stay untouched.

The rename has to reach every reader of these fields. That includes the activity's declaration and its findViewById assignments, and ActionCallback's kind 27 branch, which builds the same FbProfileActivity intent after an ad. The Instagram-style VerifyActivity gets the same treatment: nameInput, usernameInput, postsInput, followersInput, followingInput, descriptionInput and urlInput. Its VerifyClickListener and the ActivityCallback branch that casts to VerifyClickListener need matching updates, and ActivityCallback's constructor parameters become `kind` and `target`. Any other reference to the old names will fail to compile, so the build itself finds stragglers. The two validation chains keep their order, including the null-image check that comes first.

A test should confirm that behaviour did not move. Each empty field in turn should still produce its own toast. With every field filled, the intent should carry the same text under the same keys on both the direct path and the ad-callback path.